The binding implementations get their click helpers from a scattered set of packages. ClickBindings is imported from clickbinding, binding, viewadapters and viewbinding. ClickCallback and ClickCallbackHandler come from view, callbacks, listener, listeners and binding. The order-rating binding is one of these. Every binding class should attach click listeners through one shared adapter and use one callback package. That would make the click wiring consistent and easier to maintain.

Today the order-rating binding wires its thumb-up, thumb-down, answer and submit views with ClickBindings.setOnClick from the clickbinding package. It takes ClickCallback from view and ClickCallbackHandler from callbacks. The listeners are attached only when dirty bit 0x10 is set, which is a full rebind. The radio group at mboundView6 gets its checked-change callback directly. Sibling bindings import look-alike ClickBindings and callback types from different packages, so the same concept lives in several places. The fix is to switch every binding to ViewBindingAdapter.setOnClick in app.binding2 and to take ClickCallback and ClickCallbackHandler from callback. In this file that means the three imports plus the five setOnClick calls. I will leave CheckedChangeCallback and its handler in the callbacks package, because this effort is only about click wiring.

A real move is better than aliasing the old names. Keeping the old names would leave several parallel definitions alive. The gating on 0x10 and the callback ids (mCallback131 through mCallback136) stay exactly as they are. ViewBindingAdapter.setOnClick probably needs to accept the same ClickCallback-based listener the old helpers took, and that still needs a look. The other binding classes need the same swap, including one that also corrects its CoroutineLauncher import. A test should inflate this layout, click each of the five views, and check that the expected handler fires. It should also check that a field-only rebind does not attach the listeners again.